Every item element in the mod exposes its registered item through a public static field called `block`, even though it holds an `Item` and not a block. The bow, the bow's arrow ammo, the music discs, the shears and the rest all read this way. Code such as `ItemBowArrow.block` and `ItemBow.block.func_77640_w()` misleads anyone reading or extending the mod, and tests have to spell out the wrong word too. I want each item element's handle named for what it is. Behaviour, registry names, models and rendering must stay exactly as they are.

In this bow element, the `@GameRegistry.ObjectHolder("rild:bow")` field is a `public static final Item` named `block`, and it is null until Forge injects the registered instance. The class uses it in `registerModels` to bind the `rild:bow#inventory` model. It also reaches into `ItemBowArrow.block` in three places. The first is `preInit`, where the arrow renderer takes its sprite item. The second is the inventory scan that finds a slot whose item and metadata match the ammo. The third is the consume step, which either damages the ammo stack when it is damageable or removes one matching item of any metadata with the -1 wildcard. None of this logic is wrong. The only problem is the name, which says "block" for an item.

I'm renaming the field to `item` across every item element, not only here. Each of these classes is the same pattern, so this bow must use the arrow's new name and the tests must use it for bow, arrow, sword, disc and tab-icon items alike. A half-rename would leave `ItemBowArrow.block` failing to compile from this file. I considered keeping a deprecated `block` alias, but a second `static final` field would not be injected by the object holder unless annotated too, and it would just prolong the confusion. A clean rename is simpler, and the field is internal to the mod.

The `@GameRegistry.ObjectHolder` value, model resource locations and entity id stay byte-for-byte the same. Only the identifier changes, so registry lookup, which works by the annotation string, is unaffected. Armor elements use `boots`, `legs`, `body` and `helmet` and are left alone. Real block elements keep `block`, since there it is accurate. I still need to search the rest of the project, including entity drops, recipes, creative tab icons and any element I haven't opened, for remaining `.block` references on item classes, and leave `.block` on genuine block elements in place.

The tests should pin the behaviour down through the new names. `ModelLoader.customModels.get(ItemBow.item)` should still map to `rild:bow#inventory`. The creative tab icon should still be `ItemOof.item`, and the bow and disc items should still report their expected tabs. The toad's equipment should still include `ItemRildSword.item`. The bow tests should still show a stack size of 1, max damage of 33333, and the same attack modifiers. They should also show that drawing and releasing with `ItemBowArrow.item` in the inventory spawns an `EntityArrowCustom`. If all of these pass unchanged apart from the identifiers, the rename is behaviour-neutral.